NoteItem still loads note rows through the old database helper, imported from core.data.db.util. That helper is being merged into a single CryptoUtils under app.material, which other classes already use. NoteItem needs to load rows through the same shared database handle so the app builds and all classes read one connection.

Right now loadFromDb imports CryptoUtils from core.data.db.util. It runs "SELECT * FROM notes WHERE rowid=" plus the id through that class's static database field, then reads columns such as title, content and color by index. Other classes, for example the restore listener and the note editor, are moving to app.material.CryptoUtils, where the open handle is called sqLiteDatabase. So NoteItem has to change its import and its field reference, or it keeps pointing at a helper that is going away.

I'm keeping the change minimal: only the import and the field access change, and the query and the column reads stay the same. A test should load a known rowid and check that title, content and color come back correct. That test depends on sqLiteDatabase being open before loadFromDb runs. I still need to check where app.material.CryptoUtils opens the handle.